The notification reply receiver, where the user types a meter reading straight into the reminder notification, still uses the old injection container, the old local store and the old reading model. The rest of the app now keeps meters and readings in one shared store and uses the common async and logging helpers. A reading entered from the notification must land in that same store, be saved, and be confirmed in the notification as before.

Today `AnotateLecturaFromNotificationReceiver` is a `KoinComponent` that injects a `LocalStore`. When the reply has a non-blank `contadorId` and a reading above 0, it adds a `LecturaModel` built from the reading, the current `Date`, the meter id, `false` and an empty string. It starts `store.save()` through `GlobalScope.launch` and, through `Utils.runDelayed(1000L)`, calls `KiloApplication.instance.handleNotificationReply`. The receiver gets its store from the Koin container. Other receivers, such as the boot receiver, are being moved off dependency injection onto the application and `TaskRunner`, so this one has to follow. It also has to write into `ContadorManager`, which the screens and `AlertNotifier` read, or a reading typed in the notification would never show up in the app.

I read the store through a getter on `ContadorManager.getInstance()` and do not cache it in a field, so the receiver always uses the live singleton. The reading becomes a `Lectura` built from the reading, the date, the id and `false`. I still need to check that this constructor's fourth parameter means the same as the old one. The save stays fire-and-forget on `TaskRunner.runAsync`, and the confirmation still follows after 1000 ms through the top-level `runDelayed`, whether or not the save has finished. `RemoteInput` comes from the support library and `Loggable` from the common package. The parsing rule stays as it is: a missing reply, or text that is not a whole number such as "12.5", gives 0, and 0 is reported as a failed reply. A Robolectric test should send the reply intent and check that a matching reading appears in `ContadorManager.lecturas` and that the reply handler runs once the looper advances. It should also cover that "12.5" or a blank id adds nothing.